The like/unlike calls in the video player's feed interaction import RxJava schedulers from unclear e.a.* packages. They also chain cryptic single-letter calls to pick the thread the request runs on and the thread its result arrives on. The code is hard to read and maintain, and it does not match the standard RxJava API. It should read as ordinary RxJava: network work on the io scheduler, callbacks on the Android main thread.

In FunVideoPlayer, both the unDeclareFeed and the declareFeed requests chain `.b(Schedulers.b())` and then `.a(AndroidSchedulers.a())` before `.c(...)` with an HttpCallback. The imports come from `e.a.a0.Schedulers` and `e.a.t.c.AndroidSchedulers`, and the names don't say which call sets the subscription thread and which sets the observation thread. From the usage, `b` is subscribeOn with an io scheduler and `a` is observeOn with the main thread. The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The threading meaning stays the same, so onSuccess keeps running on the UI thread.

I'll leave the trailing `.c(...)` alone. It is still unclear what it maps to, and I don't want to change subscription or disposal behaviour in the same pass. Other call sites across the project (message detail, feed guide dialog, circle creation, routine task adapters, area and welcome screens) get the same treatment so that no file still mixes the old imports with the new ones. I still need to check that the io.reactivex classes are actually on the classpath. A test should check two things: the like/unlike request runs off the main thread, and onSuccess updates the UI on the main thread as before.